The generated binding class for the MV detail comment dialog refers to data binding types and helpers by single-letter names (f, g, p, and calls like g.a()). The meaning of these names is unclear, and they probably do not resolve against the standard androidx data binding library. The class should use the library's public API: DataBindingComponent, DataBindingUtil and ViewStubProxy. Its fields, constructor and inflate/bind entry points should behave exactly as they do now. This matters because the module has to compile cleanly and stay readable next to the other binding classes being brought in line the same way.

Right now the abstract binding class takes an `f` as its binding component in the constructor and in every overload that accepts a component. It stores the `vstub_query_failed` stub as a `p`. Its inflate and bind shortcuts call `g.a()` with no arguments to get a default component, or `g.a(inflater, layoutId, root, attachToRoot, component)` to inflate the layout. What these letters stand for is unclear from the code. Their roles line up with the library's component type, its utility class and its view stub wrapper. Because the names are opaque, the class is hard to follow, and it probably won't compile against the published artifact.

The fix is a mechanical rename to the public API. `f` becomes `DataBindingComponent`. `p` becomes `ViewStubProxy`, for both the `vstubQueryFailed` field and its constructor parameter. The zero-argument `g.a()` becomes `DataBindingUtil.getDefaultComponent()`. The five-argument `g.a(...)` becomes `DataBindingUtil.inflate(...)`. The imports change to match. Nothing else should move: the field list, the parameter order, the `@NonNull`/`@Nullable` annotations, the layout id `R.layout.biz_mv_detail_comment_dialog`, and the final `bind(component, view, layoutId)` call into the `ViewDataBinding` superclass all stay as they are. I could add a thin local shim that keeps the short names and forwards to the real API. That would keep the opaque names alive and spread them to every caller, so I'd rather use the library names directly.

I have to keep the two `g.a` overloads apart. Arity alone decides the mapping. The no-argument form supplies the default component in the three shortcut overloads. The five-argument form does the actual inflation in the two inflate overloads that take a component. If I mixed them up, it would either fail to compile or, in the worst case, drop the caller's component. The two-argument `inflate(inflater, component)` must keep passing `null` as the root and `false` for attach, so it never attaches to a parent.

The constructor signature is the part with reach outside this file. The concrete implementation subclass calls this protected constructor through `super(...)`. It probably passes its component and a wrapped stub typed with the old names, so it has to be updated together with this class or it won't build. Any code that reads `vstubQueryFailed` and uses it as a `p`, for example to inflate the stub or check whether it is inflated, also needs a look. That code should now go through the `ViewStubProxy` methods. The sibling bindings (the use-clause dialog, the expose fragment, the set-success dialog) get the same treatment. I'll keep all of them consistent so no file in the module is left on the short names.

The `ViewDataBinding` base constructor and the static `bind(component, view, layoutId)` helper are inherited. If the base class's parameter types don't match `DataBindingComponent`, the mismatch will show up at compile time. The rename itself won't introduce a runtime difference.

A test should pin down that each inflate overload returns a binding for this layout with all view fields non-null. It should also check that `vstubQueryFailed` is a `ViewStubProxy` wrapping the expected stub, and that the overloads without a component behave the same as passing the default component explicitly. `bind(view)` on an already inflated root should return a binding for that same root. The two-argument inflate should produce a root that has no parent.